Shared preferences are opened across the app and its test base with a bare 0 as the mode argument. A reader can't tell what that means without checking the docs. Every call should name its mode explicitly so the intent reads clearly, with no change in behaviour.

The test base opens the "LoginDetails" file in loggedInAs, and prefs(name) opens any named file. Both pass a literal 0 to getSharedPreferences, as do the activities and adapters that read "LoginDetails" and "laungauge". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The number just hides the intent, and the file only holds up if every reader knows that mapping. I'll replace the literal with the named constant and not change anything else.

In the test base the class doesn't extend Context, so I need the qualified Context.MODE_PRIVATE, and I should check the Context import is there. In the activities the inherited MODE_PRIVATE works unqualified. The adapter has to use Context.MODE_PRIVATE. File names, keys, and the apply() calls all stay the same. The tests write through the same files the app reads, so the existing login-seeding tests should still pass without edits. I'd also scan the remaining files for any leftover bare 0.